The shared report header model is filled in under a different set of parameter names by each caller (area detail, shop, average). Nothing in those names says which part of the header each value drives. The header should take one consistent, descriptive set of parameter names so every report fills it in the same way and is easy to follow.

Right now AreaDetailHead builds a RegionalReportHeaderModel with label_best, label_worst, bestAverage, worstAverage, activeTitle, time and name. ShopHead and AverageHead pass the same seven slots under unrelated names such as getLeaderNameSpanStr, behaviourColor and headerStamp. Some of these names are misleading. behaviourColor actually carries a rounded score, and headerTitle carries a date. The values line up by role: two title lines, two integer progress values, a description, a date and a report title. So I'm settling on titleOne, titleTwo, barProgressOne, barProgressTwo, des, date and title, and renaming the arguments at every call site.

The values themselves stay the same. The green/red coloured spans, the rounded averages, "店长行为力", the previous-day date and "区域详情" keep their positions. ShopHead passes a plain String for titleOne where AreaDetailHead passes a span. The model's definition, and whatever binds it to the view, probably needs a look to confirm the parameter type accepts both. It is also the place that must switch to the new names. A test should build each head and assert the progress values are the rounded averages in the same order and the date is one day earlier.